The Google Drive browser never shows any files. Opening Drive, whether at the root or inside a folder, fails every time: the listing request goes out without a folder query, its response is never read, and the task then fails with a NullPointerException. Renaming an item also fails whenever the list has any entries, so a renamed file never shows its new name. Users should see the non-trashed children of the root or of the folder they open, with name, type, parents and size, and a rename should update that item in the visible list.

Today `subscribe` casts the owner to the old view model and the payload to the old file type, then gets the drive from `driveHelper`. It builds a `List` request and formats the query string "'%s' in parents and trashed=false", but it never attaches that string to the request. Even the formatting is wrong for folders: it uses "root" when `folder` is null and passes null instead of the folder's id. It then calls `execute()`, ignores the response, and throws a `NullPointerException` on purpose. That exception is not an `IOException`, so the catch that prints the error and emits an empty list never handles it. Every listing fails. The cause is simply that the query, the fields and the response are never connected.

The fix is to use the Drive API's own `File` model and `DriveViewModel` with its `driveSession.service`. I get `files().list()`, set the query with `folder.id` (or "root" when there is no folder), and limit the fields to `files(id,name,mimeType,parents,size)`, which are what the list displays. Then I add `request.execute().files` into `files`. I keep the existing `IOException` handling, so a network failure still prints the stack trace and emits an empty list. I am working from the real Drive types rather than keeping the old wrapper types, because `DriveViewModel.files` and `selectedFile` now hold `MutableLiveData` of the Drive `File`. The other handlers, such as the share-link observer and the rename mapper, already take that type, so the casts in this handler have to match.

In `onResult` the duplicate-name check stays as it is: an exact, case-sensitive comparison against each adapter item, showing the "folder exists" message. Only the casts change to `File`. The rename path now raises `loading` instead of `isLoading`, builds the task from `driveSession`, and wires success to `QueryMapper` and failure to `ResultHandler`. On the other side, `QueryMapper` now looks for the renamed file by id, sets its new name, re-posts the list, clears loading and reports TRUE to the callback. Before, it threw as soon as the list had any entry. I still need to check that `FileRequestTask` really performs the rename with the full name, and that `ResultHandler` clears loading and reports the failure. I also need to check that `GoogleDriverActivity.driveAdapter` holds Drive `File` items, or the casts in the duplicate check will fail.

Edge cases: a null `folder` must give the root query, not the string "null". An empty folder should emit an empty list without error. I should also confirm that the response's `files` is never null with this fields mask, because `addAll(null)` would throw outside the `IOException` catch. The `result` list declared at the top does not appear to be used here, so I will check that what gets emitted is the populated `files`.

Tests should cover three things. Listing with a null folder sends a query containing 'root' in parents, and a given folder sends its id. The fields mask is exactly the five listed fields, and the returned items are what get emitted. An `IOException` produces an empty list. For rename, a name that already exists shows the message once and does not start a task, and a successful rename changes only the item with the matching id.